The BLE connecting presenter wires its dialog, progress and restore callbacks in several different styles. Most are anonymous lambdas written inline, a few go through one-off private helpers, and a few go through small callback classes with their own names. Because of this, no callback body can be invoked or checked on its own, and the presenter does not follow the callback convention its companion presenters use. Every callback should be a named, reusable object whose body is reachable from outside as a static entry point taking the presenter. User-visible behaviour must not change.

Right now the presenter hands anonymous blocks to the view and to the shared connecting logic. Some examples: completeProgressWithDelay gets a block that launches onErrorAfterBikeConnect, and showDialogG gets a block that calls view?.goBack. setAutoZeroOffsetValue gets a block that itself shows a dialog whose OK launches onPowerMeterConnect, and restorePowerMeterBrokenIC2 gets an onProgress block that sets currentProgress and restoredProgress and refreshes the progress dialog. Alongside these there are private helpers, showDisallowRecoveryDialog, goToHomeScreenFromRecovery and updateProgressLambda, plus the ConnectCancelConfirmedCallback and LowBattery*Callback classes. None of these bodies can be called directly, and each one uses its own pattern.

I want one shape throughout. The companion object gets a @JvmStatic function for each callback that takes the presenter, plus whatever values the callback captured, and does exactly what the inline block did. A small named class holding those values calls that function when invoked. I considered keeping private member helpers like the existing three, but they are only reachable from inside the class, and that is the very limitation I want gone. A companion function can still reach the presenter's private members, such as onErrorAfterBikeConnect, completeConnection, updateErrorHandler and the progress fields, so no visibility has to widen. The sibling preset presenter is moving to the same convention, so the two will read alike.

The captured values have to stay the same. The unit and isBrokenIC2 for the firmware-mismatch dialog, the update task and error for the update error, the unit data for the interrupted dialog, and the genres for the recovery dialog are all fixed when the callback is built, just as the lambdas captured them. The view is still read through presenter.view at click time, so a detached view still makes these calls no-ops. Where the old code launched a coroutine, the new body launches on the presenter too. Where it called synchronously, the new body calls synchronously too. The unsupported app version dialog must still cancel with shouldGoToHomeScreen true and shouldWaitBleConnected false.

There are a few awkward spots. The genres passed to the recovery dialog can be null, so the callback class that holds them has to accept a nullable CompatibilityGenres, and its field changes to match. The firmware-file list for the update-check dialog travels as a loosely typed list and is cast back inside the companion function. That is unchecked, so I suppress the warning on both sides, and it is only sound because the list is built right there from invalidFWFiles. The progress-animation callback used to call callback?.invoke(). Now the callback class gets callback ?: {}, which keeps a null callback a no-op, and it is still handed over only when progress is 1F and the state is CONNECTING. Two call sites, completeConnection and onFilesMissing, go through classes whose names follow a different pattern and are passed as ::invoke. Why they differ is unclear, and I should confirm those classes forward to the matching companion bodies.

Once updateProgressLambda and the two recovery helpers are no longer used, they go. The named callback classes must exist with constructor signatures that match each call site, and I still need to check that nothing else relied on the old callback classes.

Tests should fire each callback and check the single effect it triggers. The unexpected error OK calls goBack. The outdated-firmware OK calls onCancel. The recovery help passes shouldGoToHome true along with the given genres, including null. The recovery OK goes to the home screen. The restore progress sets both progress fields and refreshes the dialog with the unit's name. The app-version dialog cancels with the exact flags. The progress callback is handed over only at 1F while CONNECTING.